Tests that run the app against the booking-server replacement are flaky. A server call started in one test can still be in flight when the test ends, and its answer then lands on the main thread of the next test, before that test's Application exists. Each test's own server calls should finish and be handled inside that test, so one test cannot disturb the next.

Right now the @After method stopKoin goes straight to GlobalContext.INSTANCE.stopKoin() and then clears the GlobalContext singleton by reflection. It does nothing about network calls still under way. Robolectric makes a new Application for each test, but OkHttp's dispatcher threads keep running across tests. A late response posts to the main looper after Koin and the singleton are gone, so the next test sees a callback it never started. My fix is to drain that work before tearing anything down. I get the OkHttpClient behind APIClient.getClient(false) through callFactory(), take its dispatcher, and use the existing waitFor helper to wait until runningCallsCount() is zero.

The count drops once the call's callback returns, which can be before the answer it posts to the main looper is handled. So I sleep for 100 ms and then idle the main looper, letting the answers be handled while this test's app still exists. I assume getClient(false) returns the same shared client the app uses, so that still needs a look. Calls made through a client built with true would not be counted. I also update the class comment to describe the new order of teardown. A useful check is to run the suite repeatedly and confirm no callback fires before the next test's Application exists.